The call fragment still imports BaseBindingFragment and AudioTypeBean from their old app-level packages. Those shared pieces now belong in separate reusable base and rtc modules. The fragment should resolve them from those modules so the app keeps compiling and the RTC UI can be shared.

Today this call fragment extends BaseBindingFragment from com.ixlevel.whochat.base and uses AudioTypeBean from com.ixlevel.whochat.ui.activity.call. The same base fragment is being used from com.garbetra.base.ui by the AI chat, mine and pager-adapter code. AudioTypeBean and SelectAudioDevicesAdapter are picked up from com.garbetra.rtc by the audio device dialog. Once those classes leave the app packages, this file's old imports no longer resolve. The fix here is only to point the two imports at the new packages. I keep the call to the shared base rather than copying a local base class into the app, because a copy would split behaviour between screens.

Other imports, such as CallV2ViewModel, DataChannelListener and IMCenter, stay under com.ixlevel.whochat. I should check that the moved classes keep the same public names and signatures, and that the app module depends on the base and rtc modules. The build compiling cleanly is the real check here. A smoke test that opens the call screen and the audio device selection would confirm that nothing changed at runtime.